In the four-slot collage fragment, dragging one photo onto another swaps the pictures and their view tags on screen. The backing imageUris list keeps its old order, though. Anything that reads imageUris afterwards then sees a slot order that no longer matches what the user arranged. The list should follow each swap.

On drop, the handler swaps the drawables between draggedView and targetView. It then swaps the Uri tags between the drop view and draggedView. A comment states plainly that imageUris keeps its original order. The view layer and the list therefore drift apart after every drag. Code that later walks imageUris by slot, probably for editing or saving, would use stale positions. I want to keep the existing tag swap and then swap the two matching entries in imageUris with Collections.swap. That way the list stays in step with the tags and needs no rebuild from the views. I'll update the comment to match.

I find the positions with indexOf on the two tag values after they have traded places. The swap is symmetric, so it doesn't matter which index I read first. One edge case needs care. If the same Uri sits in two slots, indexOf returns the first match for both lookups. Then the swap becomes a no-op, or it touches the wrong slot. Also, if a tag is missing from the list, indexOf returns -1 and swap throws, so I need to check how tags are seeded. A test should drag slot A onto slot B and assert that imageUris order equals the tags read from the views in slot order.